The iFlytek real-time recognition class is named RtasrModelImpl. That name does not say that it is the path which talks to iFlytek's API directly. It sits next to other recognizers such as OverseasRtasrModel and AzureRtasrModel, and CardRecordModelImpl picks it when useIflyApi is set, so the generic name is easy to confuse with the rest. I want the class renamed so the name matches that role, with every collaborator in the same package and every caller following the new name. Behaviour must not change, including log tags and error sources.

At present RtasrSocketListener keeps a reference to an RtasrModelImpl. It sets running and audioReady on that model, calls notifyError with an ErrorMsg at code -6 when the socket fails, and logs every WebSocket callback under RtasrModelImpl.TAG. RecordConnection also holds the model and reads context, audioService and running from it. The only thing wrong is the name: the class is the direct iFlytek API recognizer, and CardRecordModelImpl builds it under useIflyApi. Naming it RtasrApiModelImpl keeps it in the same family as the other recognizers while saying what sets it apart.

I am doing a plain rename and not pulling out an interface or changing how the collaborators reach into model fields. Those collaborators depend on package-level access to fields like running and audioReady, and reworking that would turn a naming change into a change in behaviour. So the listener's field, its constructor parameter and every Logger and ErrorMsg that uses TAG switch to the new class name. RecordConnection, its constructor and the construction site in CardRecordModelImpl change the same way. RecordConnection registers a RecordCallback, and that one is being renamed to RecordStateCallback in the same pass, so I will update it at the same time.

TAG is a constant on the class, so its value probably stays the same unless the renamed class changes it. I still need to check that. Anything that filters logs or matches ErrorMsg sources on that string would notice if it changed. The remaining risk is missed references in other files, reflection or proguard rules. A compile of the module plus a search for the old name should catch them. A test should pin down that the useIflyApi overseas branch still builds the iFlytek recognizer and that an onFailure still reports code -6 with the same tag.